The model interfaces for commitment type indications carry archive-timestamp names (ArchiveTimestamp, ArchiveIdentifier) even though they describe a commitment type and its identifier. Anyone reading the code or building a CommitmentTypeIndication element is misled into thinking archive timestamps are involved. The interfaces should be renamed so their names say what they model, with no change in what the XML contains.

Right now CommitmentTypeId.create takes an ArchiveIdentifier, and CommitmentTypeIndicationElement.create and createFrom take an ArchiveTimestamp. Their javadoc and their use (commitment type id, object references or all signed data objects, qualifiers) are about commitment type indications only. Nothing about archive timestamps is going on, so the cause is just the names. The types are public, so renaming them breaks implementers. But the only implementers I know of are CommitmentTypes and CommitmentTypeIndication, and I can update both together. I'm choosing a rename over adding new interfaces beside the old ones, because two parallel types with the same meaning would keep the confusion alive.

I'll rename ArchiveTimestamp to CommitmentTypeIndicationInfo and ArchiveIdentifier to CommitmentTypeIdInfo. Then I'll update the parameter names (ats becomes indication, archiveIdentifier becomes commitmentTypeId) and every import. Behaviour stays the same. The identifier is still written first, and AllSignedDataObjects still takes priority over references. Null or empty reference lists still write nothing, and qualifiers are still written only when present. Other callers probably exist and still need a grep. A test should build a CommitmentTypeIndication from a CommitmentTypes constant and check that the XML output is unchanged.